On the EMEA chat-with-dealer privacy screen, two of the consent switches are saved the wrong way round. The fifth and sixth switches are written into each other's places in the privacy record, both on the save path inside a click handler and on the direct save path. As a result, the backend keeps a choice the user did not make, and the privacy screens later read it back wrongly. Each switch should be stored under the consent it stands for.

Both places in EmeaPrivacyChatDealerActivity that build a PrivacyInfo for the current user pass the switch states positionally. Each state is ANDed with firstSwitch, so turning off the master switch clears every consent. The order is third, fifth, sixth, second, eighth, seventh, and so on. The second and third constructor slots get fifthSwitch and sixthSwitch, and I believe that order is wrong: those two consents are probably declared in PrivacyInfo with the sixth-switch consent first. The fix is to swap the two arguments in both builders, so the lambda path and the method path stay consistent. Keeping the firstSwitch AND on each value preserves the master-switch behaviour.

I still need to check the PrivacyInfo field order, and the load path that sets the switches from stored data, to confirm that the mapping is symmetric after the swap. Renaming the switches or the layout would be more churn than this needs. A test should toggle only the fifth switch, with the first switch on, then read the backend's stored privacy and assert that just the matching consent changed. It should repeat this for the sixth switch, and confirm that everything is stored as false when firstSwitch is off.